The news article observer no longer builds because it still uses names that the article fragment and the classes around it have since dropped. It reads and writes the fragment's old item and controller fields, and calls an old label-refresh method and an old binding accessor. It also uses the old carousel layout helper, the recycler view and pool reset calls, the page-state setter on the activity view model, and the host-activity lookup. The observer should use the current names so the module compiles again. Every observer kind should behave as it does now: pending Selritia updates, immediate updates, language, page, error and rebuild handling.

The observer is a lambda that switches on a kind number and acts on a NewsArticleFragment. For Selritia updates it stores the pending list on the fragment, bumps selritiaUpdateCount and refreshes a label. On an immediate update, or when the count is zero, it pushes a ConstructedLayout built from the components into the BaseController and clears the pending list. Other kinds set the page language, handle load results and the progress bar, rebuild the recycler view, and push the page into the activity view model before choosing a toolbar alpha. Every path reaches into the fragment or a neighbouring class by name, and several of those names are no longer current.

That is the whole problem. The fragment's fields are now items and controller, not selritiaItems and controller2. Its label method is updateSelritiaUpdatesLabel, and its binding is reached through access$getBinding. CarouselDefaults builds the list with listOf. The recycler view and its recycled view pool are reset with clear(). The activity view model exposes pageLiveData, which takes setValue. The host activity comes from getActivity(). The old single-letter calls a(), k() and l() are unclear, and the readable names say what each step does. I rename each reference and leave the control flow, null checks and thrown messages alone, because each should still do what it does today.

One spot needs more than a rename. In the rebuild branch the code reads the controller back from the recycler view through a field named c, then checks it for null and for being a SimpleEpoxyController before requesting a build. I take the local controller, which has just been checked for null and attached, instead of a recycler-view field whose name is unclear. The null check that follows can then no longer fire on that path. I keep it in place rather than rewrite the branch. The comment above it still speaks of reading the controller back from the view, and other comments still name controller2 and selritiaItems. Those comments now describe things by old names, and I should look at whether they are worth touching here or in a separate tidy-up.

The edge cases are the ones the current logic already handles. A missing controller still calls r4_2.h0("controller") and throws before any layout is set. Several ITEM_ADDED events still leave only the last list in items and a count equal to the number of events. The immediate path resets both items and the count, while the zero-count path clears only items. A language code of null still goes to the clearing branch. A host that is not a NewsArticleActivity still gets no toolbar call.

Nothing else has to change if the fragment, view model and helpers really expose these names with these signatures. Before building I still need to check that listOf returns what setConstructedLayout takes. I also need to check that access$getBinding returns a FragmentArticleBinding with progressBar and recyclerView, and that EpoxyRecyclerView and its pool both offer clear(). Other callers of the old names elsewhere in the project probably need the same check.

A test should pin down behaviour for each kind rather than names. Three ITEM_ADDED events should leave items equal to the last list and a count of three, and should refresh the label each time. An immediate update should set a layout and reset items to null and the count to 0. The rebuild kind should clear the view and pool and request a model build on the fragment's controller. A DefaultLambda value should trigger it, and other values should be ignored. The page kind should set the view model's page value and pick the toolbar alpha based on whether a parallax image is present.